The text list screens call their list adapter and EventBus through short, unclear method names (D1, z1, w1, x1, u1, E0, F0, and A/v on EventBus) and implement listener callbacks as bare a() methods. That is hard to read and maintain, and these calls probably do not match the named API of the adapter and event-bus libraries the project builds against. The screens should use the libraries' own readable method and listener names. Paging, item clicks, child clicks, long-press copy and scroll-to-top events must behave exactly as they do now.

In setupList the fragment builds a TxtTypeListAdapter and wires four callbacks, each through a terse name. D1 takes a BaseQuickAdapter.m whose a() bumps page and requests the next page, with binding.recyclerView passed as the second argument. z1 takes a BaseQuickAdapter.k whose a(adapter, view, position) opens TxtDetailActivity with the clicked DataInfo. w1 takes an i_2 for child clicks, and x1 takes a j whose boolean a() opens a TextCopyPopup when R.id.content or R.id.content_two is long-pressed. u1 attaches dataList. Later, a full page (pageSize equal to pendingData.size()) calls E0 and a shorter one calls F0, whose comment says all data is loaded. The lifecycle methods call EventBus.getDefault().v(this) in onResume and A(this) in onPause and onDestroy.

None of these names says what it does. It is unclear how they came to be used. The libraries publish readable names for the same operations, and those are probably what the project compiles against. The meaning of each call is clear from its use. D1 with a load-more callback and the RecyclerView is setOnLoadMoreListener with RequestLoadMoreListener.onLoadMoreRequested. z1 is setOnItemClickListener with onItemClick. w1 is setOnItemChildClickListener with onItemChildClick. x1 is setOnItemChildLongClickListener with onItemChildLongClick. u1 is setNewData. E0 and F0 map to loadMoreComplete and loadMoreEnd, and the existing comments confirm which is which. On EventBus, v is register and A is unregister.

I considered keeping the short names behind a small wrapper or an adapter subclass that forwards to the real methods. That would only add a layer that hides the library API. Calling the library's documented names directly is clearer and matches how the sibling screens should read. So every call site is renamed in place. Listener bodies, argument lists and ordering stay as they are, including the final modifier on position in the child-click handler and the boolean return in the long-click handler.

The main point is that the behaviour must not move. The page is still incremented before requestParams is built, so the next page is fetched rather than the same one again. The full-versus-short page check is unchanged. The complete and end calls just need to land on the right branches. On the EventBus side, register stays in onResume and unregister stays in both onPause and onDestroy, so events still arrive only while the fragment is in the foreground. onDestroy may unregister a subscriber that onPause already removed. How the library treats a second unregister is probably worth a quick check, but this rename does not change that pattern.

The same renames are needed wherever these adapters and EventBus are used. HomeTxtLabelFragment has the same load-more, click, child-click and long-click wiring and the same complete/end branch. SearchNicknameFragment and SearchPictureFragment use the same names on their history-list adapters and result adapter. Any other screen still calling the short names would fail to compile or stay unreadable, so I will search the project for the remaining uses and convert them all together.

A test should pin the mapping, not just the build. Triggering load-more should raise page by one and issue requestAltDataList with that page. A returned page whose size equals pageSize should leave load-more enabled, and a shorter one should end it. Tapping an item should launch TxtDetailActivity with the matching dataInfo extra. Long-pressing content or content_two should show the copy popup. A scroll-to-top event posted while the fragment is paused should not reach it, and one posted after resume should.